The search screen still reaches the shared settings and the engine adapter through explicit getter and setter calls such as getMySettings(), setListener() and setPositionSelect(), while other screens already read viewModelActi.mySettings as a property. The classes involved are moving to plain Kotlin properties, so these calls no longer fit and may stop compiling. The search screen should work exactly as before: the same settings bound to the layout, the same engine highlighted, and safe browsing following the user's choice.

Today SearchFragment calls viewModelActi.getMySettings() in two places. One feeds binding.mySetting when the activity is created. The other passes safeSearch to setSafeBrowsingEnabled, which only runs on API 26 and up. It also hands searchHandler to SearchEngineAdapter through setListener and marks the chosen engine with setPositionSelect(engine - 1), because engine ids are 1-based and adapter positions are 0-based. Elsewhere, MainActivity, HistoriesFragment and SearchTextFragment are switching to property assignment on their view models and the activity. SearchTextFragment already reads viewModelActi.mySettings. So the cleanest fix is to use property syntax everywhere here too, rather than keep explicit accessor functions alive just for this one fragment.

The edit itself is mechanical. I replace the getters with mySettings, and the adapter setters with listener = and positionSelect =. The engine - 1 offset and the scrollToPositionWithOffset call stay as they are. The risk is in side effects: the old setPositionSelect probably also refreshed the list, so I need to check that the positionSelect property setter on the adapter still notifies the adapter. Otherwise the highlight would silently stop moving. A test should pin two things. Tapping engine 1 must select and scroll to position 0. And the WebView's safe-browsing flag must match mySettings.safeSearch on API 26 and up.